The achievement manager's method names say one thing and do another. The call that Achievement.unlock() relies on reads like a read-only "is it unlocked?" check but actually unlocks. Other names suggest "progress", a queue being processed, or trophy counts, none of which match what they do. The names should describe the real behaviour so callers don't misread or misuse them.

Right now Achievement.unlock() calls AchievementManager.isUnlocked(profileId, uuid) and logs the "Achievements/" event when it returns true. That method is the unlocking path: it looks up the user's state, notifies the listener and asks for a save, and it returns false with a warning for an unknown id. So unlock() reads as if it only checks state. getProgress returns a long that is the unlock time, not progress. processQueue only signals the worker to save. register's int and AchievementDefinition's ordinal are really a name string resource id.

The behaviour is right, so I only rename things to match it. I don't add wrappers, which would leave the misleading names in place. The unknown-id path stays false with a warning. Every caller of the old names needs updating, and register callers need checking that they pass a name resource. The enum's own getProgress keeps its name for now, but it probably needs a look. A test should pin down that unlock() logs only when the manager reports success, and that the enum's getProgress equals the manager's unlock time.